The paywall screen does not react when the user's location becomes known or cannot be found, and it keeps showing purchase buttons when there is no product to offer. A paywall with a country block list should apply it once the location is known. If no location is available, it should refuse purchases. It should hide the purchase buttons when nothing can be bought.

Today the country check in checkCountryCode runs only after onResume finds a non-empty block list, and it is an exact match on the country code. The PayWallView interface is gaining onLocationChanged, onLocationError and showEmpty, so PayWallActivity has to implement all three or it stops compiling. The navigators and purchase helper being built around it probably rely on these callbacks to push location results and the empty state to the screen. I'll add a small hasDisallowedCountries helper that is null-safe on paywallOptions and on its disallowed codes list. Both location callbacks check it first, so a paywall without a block list ignores location entirely and keeps selling, even when the location lookup fails.

When the location arrives, I'll hand off to the existing locationRequestComplete rather than repeat the comparison here. It probably leads into checkCountryCode, but that still needs a look. When the lookup fails and a block list exists, I'll call showPurchaseNotAllowed, because an unknown country cannot be cleared against the list. showEmpty only sets primaryButtonsContainer to GONE.

Tests should cover several cases. With an empty or null block list, both callbacks should do nothing. An error with a non-empty list should show the not-allowed state. A change with a non-empty list should reach the completion path. showEmpty should hide the buttons.